On the tourist product detail screen, only the banner and the introduction ever load. The discount, transportation and other later sections never render, and when a product has a single banner picture even the introduction is skipped. The staged loader's background timer also keeps running after loading ends. The introduction's expand/collapse animation starts by itself when the text is set instead of waiting for a tap, and tapping repeatedly starts overlapping animations. Every section should load in turn, and the toggle should run once per tap.

Today delayToLoad builds a TimerTask that steps a counter through a switch, rendering one section per 500 ms tick, and schedules it on an anonymous new Timer. The task cancels itself in three places. One is right after renderIntroduce in case 1, which stops everything past the introduction. Another is after the first tick whenever getBannerPic().size() is 1, so only the banner shows. The last is case 5. Those calls are TimerTask.cancel, which stops the task from firing again but leaves the Timer and its thread alive, since nothing holds a reference to the Timer to stop it.

I'll keep the Timer in a final local, drop the early cancels in case 1 and in the single-banner check, and in case 5 call timer.cancel() so the whole timer and its thread shut down once every section has rendered. Having only the timer cancel in one place keeps the stop condition obvious. The render calls probably run inside a UI-thread post, so it's worth checking that cancelling from there doesn't race the count++.

Separately, renderIntroduce ends by calling showMoreOrNot(), which fires the toggle animation as soon as the text is set. That call goes, so the animation only starts from the click handler. Inside showMoreOrNot, the existing check removes callbacks when thread is non-null but then starts another thread anyway, so quick taps overlap. I'll change it to bail out when thread is alive, so a tap during a running animation is ignored rather than stacked. A test should confirm that all sections render, including with one banner picture, that the timer stops after case 5, and that a second tap mid-animation starts no new thread.